In the home consult view's tab bar, switching to another tab and then back to the tab that was selected first does nothing. That tab gets no bold or enlarged styling, no selection callback and no tracking event. Returning to any tab should behave like any other tab switch.

Right now onTabSelected in the TabLayout listener bails out when selectedPosition equals the tapped tab's position, but nothing inside the handler ever writes selectedPosition. It keeps whatever value it started with, probably the initially selected tab. A switch to any other tab passes the guard. Going back to that initial tab always matches the stale value and returns early. So the bold/enlarge styling, the homeEvent callback and tracking are all skipped for it.

The fix is to store tab.position into selectedPosition right after the guard, so the guard compares against the tab that is actually current. I could drop the guard instead, but it probably exists to stop repeated work when the same tab fires again, so I keep it. Other writers of selectedPosition in the file still need a look.

A test should select tab 0, then 1, then 0 again, and expect styling and the callback each time. Reselecting the same tab should still do nothing.